BlockingPhoneActivity still imports from short, unprefixed packages (base, ext, phone, permission) and takes an in-house PermissionCallback. Other screens now use app.base2.BaseActivity and PermissionsDispatcher's PermissionRequest. It should match them so it builds and behaves like the rest of the app.

Right now this activity extends base.BaseActivity, pulls hide and show from ext, takes BlockingPhoneViewModel and PhoneAdapter from phone, and declares onShowRationale(request: PermissionCallback). Other activities are being pointed at app.base2.BaseActivity. Their permission hooks, like LocationInputFragment.handlePermissionRequest and ContactActivity.requestPhonePermission, now take permissions.dispatcher.PermissionRequest. So this file needs the same update. I'll switch the imports to app.base2.BaseActivity, app.ext.hide and show, and app.blocking.phone for the view model and adapter.

onShowRationale is the trickier part. The rationale hook probably gets wired by generated permission code. Its parameter should therefore be PermissionRequest, not a custom callback. The body stays the same: it calls request.proceed() right away, and that method exists on both types. Whatever else relies on the moved packages still needs a look. A build, plus a run of the rationale path to check it still re-requests the permission, should confirm it works.